On the missed-doctor list reached from the dashboard, anything typed into the search box while the list is still loading is ignored once the load finishes. Every provider appears, not only the ones that match the text already in the box. For example, with "priya" typed during the load, Dr. Kiran Rao still shows next to Dr. Priya Nair. The list should honour the query that is in the search box when loading completes. It should also stop changing the adapter's backing lists from the background thread.

Right now the background load adds each provider that has a matching area to two lists at once: providerMasterList, which the adapter shows, and arrSearchList, the full set that filter() reads from. When the load finishes, onPostExecute only dismisses the progress dialog and calls notifyAdapter(). If the user has typed a query in the meantime, filter() has already run against an arrSearchList that was empty or half filled. After that the worker keeps appending every provider straight into providerMasterList, so the query is lost. The two lists are also being changed off the UI thread while the UI thread may read them.

I'll give the worker its own list, allProviderList, and make it the only list the worker fills. In onPostExecute, on the UI thread, I copy it into arrSearchList and then call filter() with searchView's current query, which fills providerMasterList, before notifyAdapter(). This keeps one path, filter(), as the source of what is shown. I considered re-filtering inside the loop, but that would still touch the adapter's lists from the worker. The reload path already clears providerMasterList and arrSearchList, and it has to clear allProviderList as well, or a second load would stack duplicates. I'll assume filter() with an empty query returns everything. That needs a check, because otherwise the usual no-search case would show nothing.

The test should hold the AsyncTask executor, open the missed-doctor list, and type "priya" before the held task runs. It then runs the task, idles, and asserts that Dr. Priya Nair is shown and Dr. Kiran Rao is not.